Uploading photos from the beauty photo screen sends an empty or stale auth key when the user logs in after the screen was created, so the upload is not tied to their account. Uploads should always carry the key of whoever is logged in at that moment. Also, after a batch upload the picked photos stay checked, which invites a second upload of the same photos. The selection should clear once the upload starts.

Right now `UPLOAD` is built once, when the activity is constructed, by concatenating `UILApplication.keyId` into the URL. Both the grid batch upload and the camera path in `onActivityResult` pass that string to `upload`. So if `keyId` is empty when the activity opens and is set later, when the user logs in, every upload still goes out with the old value. I plan to keep `UPLOAD` as a prefix ending in `auth_key_id=` and append `UILApplication.keyId` at each call site. Then the value is read exactly when the request starts. A getter would also work, but with only two call sites, appending inline keeps things simple. A comment on the field will explain why the key is not baked in.

In the batch branch I walk `key` from `check` and upload each selected item. Inside the loop I also reset `list.get(s).isCheck`. I clear `check` only after the loop has finished, since clearing the map while iterating its key set would probably fail. Then I call `adapter.notifyDataSetChanged()` so the grid redraws without check marks. A test should cover this case: start with an empty `keyId`, set it, then upload. The request must carry the new key, and the grid must show no selected cells afterwards.